The post-publishing dialog has three rough edges. When the text box is cleared or holds only whitespace, the character counter keeps its old value instead of showing 0/200. A post with only spaces or newlines can still be published. When publishing fails, the loading indicator disappears with no message, so users don't know what went wrong.

In the text watcher of PublishPostDialog, the counter skips characters at or below ' ' from both ends to count only real content. However, binding.tvCount is assigned only inside the inner branch that runs when there is something left. When the text is blank, that assignment never runs, and the counter keeps its previous value, as the comment admits. I'll move the assignment to just after that inner block so it runs on every change. That way a blank box gives 0/200, and I'll update the comment to say so. The "最多输入200字" toast stays where it is. A test should cover typing text, clearing it, and entering only "   \n". In each case the counter should end at the trimmed count.

onPublishClick checks etContent with isEmpty, so whitespace-only text gets through and reaches vm.checkRelease. Using isBlank matches what the counter treats as empty. In the release callback's onError, the loading is hidden and then the code just evaluates a dead string expression. Showing a "发布失败" toast at least tells the user the post didn't go out. A test should check that blank content shows "请填写发布内容" and that a failed request shows the failure toast.